Coroutine launches in RequestPayload's constructor, and in similar places elsewhere, use the Kotlin default-argument bridge form with a null context, null start and a bitmask. That form is hard to read and depends on a compiler-internal synthetic helper. Each launch should state its context and start mode plainly while keeping today's behaviour.

The constructor that fills appInfo and extras from a value flow starts the sync job by calling BuildersKt.launch$default. It passes jobScope, null for the context, null for the start mode, a new SyncTask(this, null, 0), and the mask 3. The mask tells the synthetic helper to substitute both defaults. That works, but the $default bridge is a compiler artifact, so a reader has to decode which defaults the bits select. Elsewhere the same pattern goes through wrappers like Launcher.launch and UiSupport.launch, whose purpose is unclear.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selects. Behaviour should not change: the job still starts eagerly on jobScope's own dispatcher from inside the constructor. I need the two new imports. Other call sites, such as the key-event launch and the catalog view model task, get the same treatment. A test should check that constructing the object still launches SyncTask immediately on jobScope.